Several Robolectric test classes repeat the same helpers. Each one has its own copy of a today's-date string in dd.MM.yyyy form, the same check that a toast's text is shown at 30 sp, the same loop that taps the number button matching a target, the same tap on a button that does not show the target, and a private routine that plays an Operations workout game to its end. The copies are starting to drift, and they make new tests, such as a third-trial test that mixes numbers and operations, noisy to write. These should live in one shared place that every test uses.

The test helper class Flow already holds the shared moves: starting screens, click, text, ok, back, visible, and the DIGITS array. Other helpers, though, are scattered. OrderTest, OperationsTest, RecordsTest and TrialsTest each declare a private static TODAY built from SimpleDateFormat("dd.MM.yyyy"). OrderTest, OperationsTest and ConcentrationTest each cast the latest ShadowToast's view to a LinearLayout, take child 0 as a TextView, and divide its text size by scaledDensity to compare with 30f. ConcentrationTest and TrialsTest both loop over DIGITS to find the button with the target number. Both also use the "R.id.one unless it holds the target, else R.id.two" trick to tap a wrong number. RecordsTest keeps a private workout(menu, rightAnswers).

I'll move all of these into Flow as static members: TODAY, pickNumber, pickOtherThan, workout and assertLargeToast. I'm not building a base class because the tests already pull in Flow's helpers directly, so one more group fits that pattern. pickNumber should throw an AssertionError when no button shows the number. ConcentrationTest's old loop tracked the match in a local and asserted it was nonzero, so the new helper keeps that failure. ConcentrationTest's range check on each digit (1 to 99) stays in its own loop, and only the final tap moves. assertLargeToast takes the activity so it can read scaledDensity from that activity's resources. TODAY stays package-visible so save(...) calls in TrialsTest still compile.

In each test class I then delete the local copies and the imports that become unused (LinearLayout, TextView, Toast, SimpleDateFormat, Date) and call the shared helpers. Flow gains the LinearLayout, ShadowToast, SimpleDateFormat and Date imports. The tests that follow should keep passing as before. The new third-trial test in TrialsTest can use pickNumber directly, and the shared helpers make it readable.